The "my" screen view model still gets the current user's uid from UserManager2. Other parts of the app (the main activity, the edit-home-page model, the IM chat view) are moving to UserManager. This view model should read the logged-in user from the same UserManager, so every screen sees the same user.

MyViewModelImpl.getUserInfo asks UserInfoCtrl.getUserInfo for the uid from UserManager2.getInstance().getUid(). It subscribes with a DefaultSubscriber and adds the subscription to mSubscription. The edit-home-page model, MainActivity and IMChattingView are switching to UserManager for getUid, updateUser, isLogin and logout. If this class keeps asking UserManager2, it could request info for a different or stale uid than the one those callers store through UserManager.updateUser. That is probably the reason to move it too, not to keep a bridge between the two classes.

The fix is a plain swap of the import and the single call site. The callback, the subscriber label and the subscription handling all stay as they are. I still need to check that UserManager has getUid with the same semantics, and that no other UserManager2 references remain in this class. A test should check that getUserInfo passes UserManager's current uid to UserInfoCtrl.getUserInfo.